When another app takes audio focus, our player pauses. When focus comes back, it always starts playing again. That means a video the user had paused starts up by itself after a phone call or a notification. Focus should only resume playback that the focus loss interrupted, and a user's pause should hold. Separately, calling setPlaybackSpeed with a value that is not a number should reject the JS promise, not fail later on the UI thread. On Android 8.0 and above, focus changes should actually reach the player at all.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK by looking up the helper's player and calling pause(). It handles AUDIOFOCUS_GAIN and GAIN_TRANSIENT by calling play() on the same player, with no condition. The module has no memory of whether the player was playing when focus went away, so a gain always starts playback, even after a user pause. There is a second problem in AudioFocusHelper: on Android 8.0 and above, the AudioFocusRequest is built without the listener. The module's callback probably never fires there, so the helper needs setOnAudioFocusChangeListener(listener), and its comment should no longer say the listener is only for older versions.

My fix is a single boolean on the module. On a loss, I set it to whether the player's playbackState is PlaybackState.STARTED, and then pause. On a gain, I call play() only if the flag is set, and then clear it either way. One flag is enough because the helper tracks a single playerId. I could check the state on the gain instead, but by then the player is PAUSED whatever the cause, so the state has to be captured at the moment of loss. When no helper exists, the -1 lookup finds no player, the flag becomes false, and nothing happens. A gain that arrives with no earlier loss also does nothing.

setPlaybackSpeed has a similar fault. Its comment says a non-numeric string throws before posting, but toFloat() is called inside the runOnUiThread lambda. So the promise resolves and the exception is thrown on the UI thread. Parsing into a local before posting makes the catch block reject the promise, as the comment already describes.

Tests should cover three things. First, a focus loss while STARTED pauses the player, and the gain brings it back to STARTED. Second, after an explicit pause, a loss followed by a gain causes no STARTED transition within a short wait. On Robolectric, I can get the listener from the last audio focus request. Third, setPlaybackSpeed with "fast" rejects.